The menu-item visibility rules in MenuItemFilter compare the rule's check type against constants named only by number, such as CODE_18 or CODE_26. Nobody can tell which rule each value selects without reading the filter body. The check-type constants should have names that say what each rule does, with no change to their values or behaviour.

In StatusCodes, eight non-final public static ints carry the menu check types. CODE_18 and CODE_20 are the empty and non-empty key checks, with values 1 and 2. CODE_22 and CODE_24 are the value starts-with and not-starts-with checks, with 3 and 4. CODE_26, CODE_28, CODE_30 and CODE_32, with 5 to 8, are the integer less, greater, equal and not-equal comparisons. MenuItemFilter matches checkKey against each one in turn. The only hint of meaning is the comments next to a few of the branches. These fields sit interleaved with unrelated constants, and several of those share the same values (CODE_29 is also 1, CODE_21 is 4). That makes a mix-up easy.

I am renaming only these eight fields, to SHOW_IF_KEY_EMPTY through SHOW_IF_VALUE_NOT_EQUAL. I keep the values, the non-final modifier and the positions unchanged. The file's header comment says these non-final fields are read through the field rather than inlined, so I leave that alone and avoid turning this into a behaviour change. Every reference in MenuItemFilter has to move to the new names. Other uses across the project still need a look. A test should pin each of the values 1 through 8 to its rule outcome, including the case where a non-integer value hides the item for the numeric checks.